Whenever a share from the story screen fails, the app shows a short "分享失败" toast and closes the share popup. That same small block is pasted into eight separate error callbacks in this activity, and copies of it sit in other share screens too. Because of this, any change to how share failures look or behave has to be made in many places, and it is easy to miss one. Every failed share from this screen should keep behaving exactly as it does now, but the failure handling should live in one place per screen.

Right now each share target in this activity has its own async callback. Its onError prints the stack trace and then calls runOnUiThread with an anonymous Runnable. That Runnable shows Toast.makeText(MyStoryActivity.this, "分享失败", Toast.LENGTH_SHORT) and dismisses popupWindow. There are eight copies, all the same apart from where they sit. Since the toast and the dismiss are posted with runOnUiThread, onError probably arrives off the main thread. The callback is probably the one that loads the share thumbnail, which is why the failure dismisses the popup and does not retry.

Nothing is broken in how it behaves. The problem is upkeep. Eight identical anonymous classes make the share section long and hard to scan. Changing the wording, adding a log line or guarding the dismiss would mean editing every copy and hoping none gets missed. The same pattern shows up in MainActivity, MainCardActivity and ReplaceMakeCardFragment, so I want to treat them the same way.

I'll add a private method to the activity that takes the popup and does the runOnUiThread, toast and dismiss in one spot. Each onError then keeps its printStackTrace and calls that method. I'm leaving printStackTrace at the call site so the stack trace still comes out of the callback that failed. The parameter must be effectively final because the anonymous Runnable captures it. The local popupWindow at each site is already captured by the old Runnable, so passing it in changes nothing.

I could push this up into BaseActivity as one shared method. But ReplaceMakeCardFragment is not an activity: it has to get its Activity from getActivity() and return early when that is null. MainActivity and MainCardActivity build the toast from a context field, while this class uses MyStoryActivity.this. A single shared version would have to settle those differences and would quietly change which Context some screens use. A private method in each class keeps every screen's behaviour exactly as it is today. The only cost is a small amount of repeated code across classes, which I can fold together later once I have checked what BaseActivity offers.

For edge cases, the timing of the toast and the dismiss must stay the same: they still post to the UI thread, in the same order, with the same text and length. In the fragment, the null-activity check moves into its helper and still returns before anything is posted. In the activities, the helper has no extra guards, the same as the code it replaces. The success paths of each callback are not touched. Besides this file, the other three screens get the same treatment, each with a helper fitted to its own context. Further share screens probably hold the same block and need a look.

For tests, I would drive each share target's callback to onError and check three things: a "分享失败" toast is shown, the popup that was passed in is the one dismissed, and both happen on the main thread even when onError is called from a background thread. For the fragment, a test should check that calling onError after detach, when getActivity() returns null, neither crashes nor shows a toast. A short run of the success path for one target would confirm that nothing else in the callbacks moved.